Several test classes each carry their own copy of the same routine. It finds a mod config by file name, rewrites its TOML on disk, reloads the spec, runs the test body, and then restores and reloads the file. The soul-magic test also goes through SkillAPI twice to learn a magic and fetch its instance. The copies have already drifted apart: they match file names in different ways and take different body types. This makes tests harder to write and easy to get subtly wrong. Tests should share one consistent way to run under an edited config and to learn a skill.

In the soul-magic test, `fallenDownBreaksBlocksOnlyUnderMobGriefing` handles the config step by hand. It gets the loaded mod from `ModFixture.mod()`, picks the `ModConfig` whose file name ends with `-soul-magic.toml`, and maps it to a file by index in `configFiles()`. It then reads the text, splices in new `griefChance` and `griefRadius` values inside the `[soul_magic.fallen_down]` section, and loads the spec. A try/finally writes the original text back and reloads it. `DragonRaceTest` has its own `withDragonToml`, which takes a `Runnable`. `UndeadPlayTest` has `withRaceToml`, which takes a local `Body` interface and filters on a suffix plus "not dragon". There are three copies of the same logic, each finding its file slightly differently.

The fix is one shared helper in `ModFixture`: `withConfig(fileName, edit, body)`. It matches the file name exactly rather than by suffix, so the `-races.toml` versus `-dragon-races.toml` ambiguity goes away. The body type lets exceptions through, so bodies can throw. I'm not making a JUnit extension or annotation-driven config. The tests already call fixture statics, and each edit is just a string transform chosen per test. A lambda fits that with the least machinery. A `configFile(fileName)` lookup sits beside it for tests that only need the path.

The ordering needs care. The helper must read the original text before it writes anything. Both the write and the load must sit inside the try, so the restore runs even when the edit or the load fails. The restore also reloads the spec, so the next tests see the on-disk values again. With exact-name matching, callers must pass the full name, for example `tensuramoreoverlord-soul-magic.toml`. A wrong name throws from `orElseThrow` instead of quietly picking another file.

In the soul-magic test, the section splice moves unchanged into the edit lambda, and the griefing loop moves into the body. The `setUp` helper now learns the magic through a shared `ModFixture.learn(caster, magic)`, which returns the `ManasSkillInstance`, instead of calling `SkillAPI` to learn and then fetch. That removes the `SkillAPI`, `Files`, `Path`, `ModConfig` and `StandInLoader` imports here. The dragon and undead tests switch to `withConfig` with their exact file names, and their local helpers go away. `ModFixture` also gets small `spawn` and `race` helpers, since the race tests repeat `RaceAPI.getRaceFrom(...).setRace(..., false)`.

The existing assertions are the check. The fallen-down test must still see the block under the target become air only when `mobGriefing` is on, and see the target set on fire in both cases. Because the restore runs in finally, later tests should still see `griefChance = 0.0`. The dragon evolution and requirement-weight tests should pass unchanged, which confirms the exact-name lookup resolves the right file.